The map code in this activity calls Google Maps and fragment-manager methods through short, unclear names such as d0, p1, T, R1, c, b, k, i, V1 and h0. They do not read like the documented public API, so it is hard to tell what a call does without tracing it. They probably also fail to match the published signatures. I want these calls written with their real, readable API names, with map behaviour unchanged: same polyline and polygon styling, same marker handling, same info windows and fragment flow. The sibling ride and tracking activities have the same problem and should read the same way.

The activity draws a route polyline, a service-area polygon, driver markers, a current-location marker, pickup and drop markers, and a list of special-pickup markers. Almost every call on PolylineOptions, PolygonOptions, MarkerOptions, Marker and the support fragment manager goes through a one- or two-letter method. The intent is readable only from nearby comments and arguments. For example, the comment above h0() says pending fragment transactions are run first, and the log line next to the polygon code names strokeColor and fillColor.

The root issue is that these names hide which public API is being used. The same short name also means different things on different builders. d0 takes the polyline colour on PolylineOptions, but on PolygonOptions it takes the parsed fillColor. So a reader cannot carry meaning from one call site to the next. Code like this also probably will not build against the public Maps SDK.

My approach is to replace a name only where its meaning is clear from the call site. On the polyline, d0 with the colour resource becomes color. On the polygon, T with the point list becomes addAll, p1 with the parsed stroke colour becomes strokeColor, and d0 with the fill colour becomes fillColor. The driver heading passed to R1 becomes rotation. c() is called on an old marker just before a new one is added, and on a driver marker being dropped, so it becomes remove(). b() hides the previously selected marker's info window, as the comment says, so it becomes hideInfoWindow(). k() right after showing a title becomes showInfoWindow(). i(id) sets the title that the comment says appears in the info window, so it becomes setTitle. V1(true) becomes visible(true), and h0() becomes executePendingTransactions(). I am not guessing at the calls whose meaning I cannot pin down from here: r0(true), C1(10), T(0.5f, 0.5f) on MarkerOptions, v1 with the stroke weight, j(true) on the selected marker, and g2(false) on the fare dialog. These still need a look against the SDK before I rename them. A wrong guess would silently change behaviour, which is worse than leaving an unclear name.

For edge cases, behaviour has to stay exactly as it is. The guards stay as they are: the selectedMarkerIndex != -1 check before hiding the info window, and the null checks on currentLocationMarker, pickupMarker, dropMarker and the driverMarkers lookup. remove() must map only to the old c() and not be mixed up with hiding. Otherwise stale markers would pile up or info windows would vanish. The comment about a removed driver marker's entry staying in driverMarkers describes current behaviour, and I am not changing that here.

Other files need the same treatment. RequestingRideActivity, RiderLiveTrackActivity and VehicleSelectionActivity use the same pattern on polygons, polylines, markers, LatLng and CameraPosition fields, androidx Pair, the fragment manager, Picasso and a bottom sheet. I will do those next so the callers read the same way. Where a call's meaning is not yet confirmed in those files, I will leave it for the same later check rather than force a match with this one.

A test should pin down visible behaviour. The route polyline should carry the polylineColor resource. The service polygon should use the parsed stroke and fill colours. A driver marker should carry the reported heading as its rotation. Re-showing pickup, drop or current location should remove the old marker and leave a single one with its info window shown. Selecting a special pickup should hide the previous info window, set the new title and show it. At minimum, the activity must compile against the public Maps and fragment APIs.